The image message model declares its listener fields, the holder parameter of O, the controller parameter of T and the return type of a0 with short type names such as e.b.a.h0, e.b.a.u, e.b.a.n and e.b.a.s, whose meaning is unclear. It should use the Epoxy library's own named types instead, so readers can tell what each field and signature means. T should also register the model through the inherited behaviour rather than calling the controller's internal add method itself. Sibling model classes need the same cleanup.

Today ImageModel keeps four listener fields typed as e.b.a.h0, e.b.a.j0_2, e.b.a.i0_2 and e.b.a.f0_2. From the field names they are probably the unbound, visibility-state, visibility and bound listeners. O takes an e.b.a.u view holder, T takes an e.b.a.n controller and calls controller.addInternal(this) before U(controller), and a0 returns e.b.a.s after calling super.a0(id). I plan to name these as com.airbnb.epoxy.OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, OnModelBoundListener, EpoxyViewHolder, EpoxyController and EpoxyModel. The overrides only keep compiling if the parent class declares O, T and a0 with the same named types, so BaseImageModel and its supertypes still need a check. The class still implements e.b.a.v, and I leave that alone for now.

In T I call super.T(controller) instead of addInternal directly. That way the model is added however the base class adds it, instead of copying one piece of that logic here. U still runs after the add, with the same controller. The same edits go into SwitchWxReqModel, FeedThumbUpModel, PropertyItemEpoxyModel2, UserAlbumItemModel, DiscoverFeedVideoModel2 and the other sibling models so they stay consistent. A test should check that T adds the model to the controller exactly once and then calls U with that controller, that a0 returns the same instance, and that O still reports through j0 with "The model was changed between being added to the controller and being bound."